The content package data access code reads cursor columns by hard-coded numeric positions. It now writes an "image_path" column where the table is meant to store a cover key, so updates go to the wrong field or fail. Several query methods also never close their cursors, which leaks database resources over time. Updates should read and write the correct columns, including the cover key, and should keep working if the table layout changes. Every query should release its cursor once it is done.

In the update path the code reads version, title, description and image from the cursor at positions 3, 4, 5 and 6. It reads the timestamp elsewhere at position 7. Those literals only hold as long as the CONTENT_PACKAGE column order never changes. The update also writes "image_path", but the package record now stores a cover key, so "cover_key" is the column to write. Separately, the loops that build package lists, a single package and the timestamp list walk the cursor with moveToNext and return without calling close. That leaks cursors on every call.

I'll read each column by the ordinal of an enum of table indexes, ContentPackageTableIndexes, with entries VERSION_IDX, TITLE_IDX, DESCR_IDX, COVERKEY_IDX and TIMESTAMP_IDX. The column order is then defined in one place next to the schema. I could use getColumnIndex with column names instead, which would also survive reordering. I'm choosing the enum because it stays in step with how the table is declared elsewhere and avoids a lookup on each read. The catch is that the enum order must exactly match the CREATE TABLE column order, so I still need to check that declaration and any upgrade path. For the leaks, I add close() after each loop, just before the return. The timestamp lookup already closes its cursor.

A test should insert a package, update it, and check that version, title, descr, cover_key and timestamp land in the right columns. It should also call each list query repeatedly and confirm no cursor leak warnings appear.